In VGearSeekbarCompat, the custom logic listener and the TalkBack callback passed in by callers never reach the gear seek bar. The gear bar gets null instead, so custom behaviour and accessibility announcements silently do nothing. Callers' listener and callback should actually take effect.

Right now setCustomLogicListener and setSeekbarTalkbackCallback both check hasGearSeekBar() and then call through to gearSeekBar. But they pass a literal null rather than the argument, and the comments even spell this out. Whatever a caller hands in is thrown away, and the gear bar may end up with any previously set listener or callback cleared. The fix is to forward listener to setCustomLogicListener and callback to setSeekBarTalkCallback, and to update the comments to match. The hasGearSeekBar() guard stays, so if there is no gear bar the calls are still no-ops.

I keep this as a plain pass-through and don't store the values in the wrapper. Storing them would add state the class probably doesn't need. Passing null deliberately should still clear the value, as before.

A test should set a listener and a callback and check that gearSeekBar holds those exact instances. It should also cover the case without a gear bar and confirm nothing is thrown.